The barcode scanner screen's binding exposes its extra call-to-action button as `ctaExtraButton`, but the view it resolves has the id `btn_cta_extra_action`. Anyone reading or using the binding has to remember that these two names mean the same button. That makes the code harder to search and easy to get wrong when wiring up the screen. The binding's public field for this button should be named after its layout id so the two match. Behaviour and lookup order should stay exactly as they are.

The binding class holds a final `MaterialButton` field called `ctaExtraButton`. The private constructor takes it as its first view argument. The static bind logic resolves it with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set to `R.id.btn_cta_extra_action`, and breaks out of the `missingId` block when the lookup returns null. So the field name and the resource id it is tied to disagree. Nothing is broken at runtime, but code that uses the button has to know about the mismatch.

I'm renaming the field, the matching constructor parameter and its assignment, the local variable in the bind block, and the argument passed to `new BarcodeScannerBinding(...)` to `btnCtaExtraAction`, which is the camel-case form of the id. The other option would be to rename the layout id to match the field. That would touch the layout resource and anything else that refers to `R.id.btn_cta_extra_action`, and it would spread the naming drift instead of removing it. Renaming the Java side keeps the id as the single source of truth. I'm keeping the argument order unchanged so the constructor signature changes only in the parameter name.

The public field is part of the binding's surface, so every caller that reads `binding.ctaExtraButton` probably needs updating to the new name. I still need to search the project for those uses, since any I miss will fail to compile. The null check, the missing-id reporting order and the views that follow, from `cameraPreview` through `toolbarProgressBar`, stay as they are. A test should confirm that binding a valid layout fills in `btnCtaExtraAction` with the view carrying `btn_cta_extra_action`. It should also confirm that when that view is absent, the reported missing id is still `btn_cta_extra_action`.